Three robustness problems in the map tour guide screen. Re-running location setup leaves the previous location client running with its listener still registered. The bottom panel can get stuck when its minimum and middle heights are equal. A late marker-icon image load can crash when no marker is selected or the marker list has changed.

The location setup builds a fresh LocationClient on every call and overwrites the field. If it runs again, the old client keeps delivering to locationListener and is never stopped. Only the newest one reaches onDestroy, which probably means duplicate callbacks and a leaked client. Before creating a new client, I'll check whether one already exists and, if so, unregister the listener and stop it, all inside the existing try. Also in this area, the panel height stepping moves to midHeight when the direction is -1 and the current height equals minHeight. If midHeight equals minHeight, the target never changes and the panel can't grow. So that branch needs midHeight to differ from minHeight; when they match, the current == midHeight branch runs instead and the target becomes maxHeight.

The image-load callback calls markers.get(selectedIndex) with no check. selectedIndex can be out of range (negative or past the end) when the image arrives after the markers are rebuilt. I'll guard the setIcon call with a bounds check instead of catching the exception. The mar handling after it stays unchanged. Tests should cover a second location setup leaving only one active client, stepping up from equal min and mid heights reaching max, and a delayed icon load with an out-of-range index not throwing.